The refresh-list data binding (SettingRefreshBinding) and several sibling bindings refer to a lifecycle type called I_2. No such type exists among the real androidx.lifecycle classes, so these files will not compile or link. They should use the standard mutable LiveData type so refresh and status observation work again.

SettingRefreshBinding imports androidx.lifecycle.I_2 and uses it in two places. In onFieldChange, case 1 casts the observed object to I_2. onStatusChanged also takes an I_2 parameter, and for fieldId 0 it sets a dirty flag. Case 0 already uses LiveData, which is a real androidx class. I_2 is an unclear name with nothing behind it in the lifecycle library. The field being watched is a refreshing status that the binding can write back to, so the right concrete type is probably MutableLiveData.

I'm not switching to the broader LiveData. The sibling bindings, such as RefreshListBinding2, RefreshListBinding4 and BbsSearchMessageBinding, get the same change from I_2 to MutableLiveData, and the observed fields should stay consistent across all of them. Here that means changing the import, the cast and the parameter type, while the dirty-flag logic stays the same. Other files that still refer to I_2 still need a look, while the F_2 import in CustomerProfileBinding3 is replaced by LiveData. A test should check that a status change with fieldId 0 marks the binding dirty, and that it compiles with no leftover I_2 references.